SettingsTest and BookTest each carry their own identical private copies of the helpers that fetch a page over HTTP and follow a link in a WebView. These should live in one shared place, so the two copies cannot drift apart and other backend tests can reuse them.

Today SettingsTest and BookTest each define a private static `fetch` and a private static `follow`, word for word the same. `fetch` builds a new OkHttpClient for every call, issues a GET, asserts a 200 and returns the body. `follow` asks the page's WebViewClient whether to override the URL and calls `loadUrl` if it does not. It then calls `onPageFinished` only when the shadow's last loaded URL equals the one followed. That guard is deliberate: when the client overrides the URL, for example by starting an activity, no page finishes. I keep that logic exactly as it is.

Both classes already extend BackendTest, so I move the helpers there as protected static rather than into a separate utility class. In `fetch` I switch to the `HTTP` client that BackendTest probably already holds, instead of creating a throwaway client each time. I still need to confirm that BackendTest imports Request, Response and IOException, and add the WebView and WebViewClient imports. In the two subclasses I drop the now-unused WebViewClient and OkHttp imports, but keep WebView, which they still use. No new test is needed: the existing SettingsTest and BookTest cases should pass unchanged, which pins down that the behaviour is the same.